On the tag-mapping screen (MapTM), the app misbehaves in several ways. The RFID polling keeps running after the screen is closed. A server reply with an empty body crashes the RFID check and the status update. If the vehicle list fails to load, the app retries endlessly instead of telling the user. The screen should stop polling once it is gone, survive bad replies, and show an error message.

At the moment the Handler-driven Runnable in MapTM polls checkrfid whenever tmnumber is non-empty, and nothing stops it when the activity goes away. It fires requests and touches views belonging to a finishing or destroyed screen. The Checkrfid and Setstatus callbacks dereference response.body() directly, so a non-2xx reply, where Retrofit gives a null body, throws a NullPointerException. The vehicle-list onFailure just calls loaddriver() again. On a dead network that becomes an unbounded retry loop with no feedback.

I'll guard the top of run() with isFinishing() || isDestroyed() and return early. The same guard is going into the other polling screens, so the behaviour stays consistent and there's no need to track Handler state to remove callbacks. For null bodies I'll route into the existing onFailure with a Throwable carrying the HTTP code. That reuses the failure handling already there rather than duplicating it. The vehicle-list failure should show Showerrordialog("Something went wrong", "Please Try again !") instead of retrying. Tests should pin down that the poll stops after finish(), and that an error response reaches the failure path without crashing. They should also check that a failed vehicle fetch shows the dialog exactly once and does not call loaddriver again.